The generated service serializers still refer to the percent-encoding rules by their old lowercase names, `path` and `smithyLabel`. These no longer match the capitalized names the runtime's `PercentEncoding` now uses. Every serializer should use the current names so the SDK builds again, with request paths staying exactly the same.

This serializer builds its path from two literal segments, "contact" and "attributes", through `PercentEncoding.path`. It then adds `instanceId` and `initialContactId` through `PercentEncoding.smithyLabel`, so a slash in an id is escaped and stays inside one segment. The same pattern appears across the other operation serializers. Some of them, such as the evaluation-forms and attached-files serializers, also pass `PercentEncoding.smithyLabel` to `decodedParameters` for query values. The encodings are probably now exposed as `Path` and `SmithyLabel`, so the lowercase references have to move. I could keep lowercase aliases in the runtime instead of touching every serializer. That would leave two names for the same thing, so I would rather rename every use site consistently, including the query-parameter uses.

Only the reference changes. The segment order, the `requireNotNull` checks and their messages, and which segments get label encoding versus path encoding all stay as they are. The code generator that emits these calls probably needs the same rename, or the next regeneration will bring the old names back, so that still needs a look. A test should pin the resulting URLs: literal segments unchanged, an id containing a slash escaped within a single segment, and unset `maxResults` or `nextToken` still left out of the query.